Only tests that go through AccountSteps.attachApplication clear out the event bus between tests. Tests that set up the app through AppHost alone keep screens from earlier tests registered, and those screens answer the new test's events. Every test should start with a clean event bus, whichever path it takes.

Right now AccountSteps.attachApplication calls AppHost.attachApplication and then its own dropScreens. That method reflects into EventBus's private typesBySubscriber map, copies the keys, and unregisters each one. AppHost's reset already clears the token, the user and the sticky events, but it leaves subscribers in place. So any test that doesn't go through AccountSteps still has screens from earlier tests listening, because those screens were never destroyed. The subscriber cleanup belongs next to the other global resets in AppHost, so I'm moving the reflection loop there and calling it at the end of that reset.

AccountSteps.dropScreens stays public and just delegates, since tests probably call it after they finish. attachApplication drops its extra call because the reset now covers it. Copying the keys into a new ArrayList before iterating still matters: unregister changes the map while the loop is running. A test should post an event after the reset and check that no screen from an earlier test receives it.